The call protocol channel no longer matches the voice request, notify and entity classes it talks to. Those classes have had their accessors, fields and callbacks renamed: command-name getters, the ID-allocation entry type, the add-member result flags, the offline-call filter, the notify fields and the manage/session state setters. The channel still uses the old names, so it no longer builds. The wanted outcome is a channel that uses the current APIs and behaves exactly as before: the same command keys registered, the same response-code handling, and the same values passed on to the interactor.

The channel is the glue between the network layer and the voice interactor. It registers a set of command keys, sends requests, and turns responses and notifies into result objects. Every one of those steps reaches into request classes like CancelRequest, JoinRequest, RejectCommand and IdAllocRequest, into notify objects, and into entities like AddMemberResult, the offline-call filter and the manage state. Those classes now expose different names. So the work is to follow each renamed member here without changing any decision the channel makes.

Command registration is the most mechanical part. Each request class used to offer getCommandName and getNotifyCommandName. Now each has its own names, for example getRequestCommand/getNotifyCommand, getJoinCommand/getJoinNotifyCommand, getFullCommand, getQueryConfListCommand, getIdAllocCommand and getManageCommand/getManageNotifyCommand. The keys list must keep the same entries in the same order. ContactQueryCommand, CreateConferenceCommand and SyncCommand keep getCommandName. allocIds now takes a list of ContactItem in place of IdAllocEntry and passes it straight into IdAllocRequest. The mock reject path calls sendRejectAnswer, and the delayed add-member callback goes to onMemberListChanged on the interactor.

The response parsing needs more care, because a wrong mapping still compiles but sends a different value on. For add-member results, the old forced/locked pair becomes hasPrimary/hasSecondary. Code 200 sets both true. Code 281 sets primary only and carries the response members as secondary members. Every other code sets both false, and code 467 also carries the members as secondary. The mode numbers stay as they are. On the notify side, host becomes member, name becomes scene, hostAvatar/hostName become cnDis/enDis, and retryCount becomes aliveNum. The "transfer" to "transfer_inviter" rewrite now reads scene. The session info still reads notify.sessionId, while the reject notify reads notify.sid, so I have to check which notify type each method receives rather than rename both the same way. Manage state and conference session set the call type through setState now. The confType test does not change: 0 still means MULTI, anything else DOUBLE.

The offline-call filter is the subtle spot. The delivery test was "interactor present and not self-hosted". It becomes "not filtered", and the member-count test becomes a conference-count test. parseJoinResponse2 marks the filter filtered on 200 or 210 and adds the returned conferences. Before, it replaced the member list. The 210 retry reuses the same filter object and now passes confListIndex as the scene argument. Because adding accumulates across retries where setting replaced, I probably need to confirm that accumulating is what the filter's owner expects. The comment above the branch still talks about "self-hosted" and members, so it should be checked against the new names.

I do not want to rename the channel's own public surface or restructure anything while doing this. The aim is to line up with the renamed collaborators. Other callers, such as InCallPresenter moving to getSlot and getConfType, are handled in their own files. The ID-alloc result now stores response.phoneMap through setIdAllocs, and the parse still ignores the reply code.

Tests should pin down the following:
- The exact set and order of registered keys.
- The add-member result for codes 200, 281, 467 and one generic failure.
- Delivery of the offline filter for a non-filtered filter, for a filtered 200 with and without conferences, and for the 210 retry carrying confListIndex.
- The "transfer" scene rewrite.
- The reject notify's sid and rejecter mapping.